Every activity in the app casts the result of findViewById to Button even though the lookup is already generic. This produces redundant-cast lint warnings and boilerplate across all screens. The lookups should be cleaned up consistently across the project without changing behaviour.

In W1bSchritt8Activity, onCreate assigns four fields after setContentView: Startseite, Uebersicht, Back and Up. Each one is assigned with an explicit (Button) cast on findViewById. With the generic signature, the return type is inferred from the field type, so the cast adds nothing and only draws warnings. The same pattern shows up in Startseite, the P and W activities, and the Schritt activities, so I'll remove it everywhere rather than in one file. I'd rather do that than suppress the warning, because suppressing would leave the noise in the source.

Behaviour should not change. If an id is missing, findViewById still returns null and setOnClickListener still throws, as the existing comment says. A view that exists but is not a Button still fails at runtime through the generic's implicit cast. The comments about ids therefore stay accurate. I don't think a new test is needed. The project should still compile, and the navigation flows for each screen should still launch without errors.